The lazy-list item lambdas refer to their item scope by the unclear name `l1.c_2`. That hides the fact that the `$this$item` receiver is Compose's lazy item scope. Each of these sites should name that scope type plainly, so the UI code is readable and consistent across files.

In this Function3, the default branch handles every variant other than 0 and 1. It casts the first argument to `l1.c_2`, the composer to `h2.p_2` and the flags to an int. It then null-checks the scope as "$this$item". The comment above it also names `l1.c_2`. The receiver is clearly the lazy item scope, but nothing in the name says so. The same cast pattern repeats in many item renderers: `FilterPanels`, `TaskItemContent`, `ClaimSummaryItem`, `CardRenderer` and others.

I will replace the type in the cast, the local declaration and the comment with `androidx.compose.foundation.lazy.LazyItemScope`. I use the fully qualified name at each site instead of adding imports everywhere, which keeps each edit local. The one file that imports `l1.c_2` directly needs its import switched too. Once every reference is updated, something still has to make `LazyItemScope` resolve for code that now uses it, and that needs a look. Runtime behaviour should stay the same: the scope argument is still cast, and a wrong scope still fails the cast. A build plus rendering one lazy-list screen should confirm it.